In the eKYC button classes, the local holding the ripple tint is called `ripple_tab`. That snake_case name breaks Java naming conventions and says nothing about what the value is. It should get a clear camelCase name so the button styling code is easier to read and maintain. Behaviour must not change.

In `EkycPrimaryButton`, the styling code builds a rounded `ShapeDrawable` filled with `backgroundColor`. It then reads `R.color.colorEkycRippleTab` into a local named `ripple_tab` and passes it as the third argument to `RippleBackgrounds.create`. The value is plainly the ripple color, so `rippleColor` describes it and follows camelCase. The same local appears in `EkycSecondaryButton` in two methods. One reads the same color resource. The other computes it with `Color.argb` from `primaryButtonColor`, at 0.8 of its alpha, and a comment there already calls it "the ripple color". I'll rename every occurrence together so the button classes stay consistent.

This is a rename of method-local variables only, so nothing outside each method can refer to them. I'm not renaming the color resource `colorEkycRippleTab` itself: that would reach into resources and anything else that uses it. The `background_color` local in the secondary button also isn't camelCase, but I'm leaving it for now. No new test is needed. The build compiling and the existing button rendering staying identical are enough.